The Drive tab's list class is hard to follow. Its constructor parameters and locals use generic names like itemsState, actions, summariesState and summaryActions, and the doc comment talks about "the first list" and "summaries". None of that says the header depends on the folder path or that the rows are Drive entries. The wish is for names and comments that match what the list shows, with no change in behavior, so later edits are less error-prone.

Right now LibraryLazyColumnContent takes two State<List<Any?>> values, a ReaderViewModel, a Context and a ScreenActions. It adds a ListHeaderContent item only when the first list is non-empty. Then it emits one item per entry of the second list, with the key and the content type both taken from ItemKeyFunction (argument 0 or 1), and the rows drawn by LibraryItemContent. That logic is fine. The trouble is the names. "items" versus "summaries" says nothing, and "actions" hides that the header and the rows get the view model itself. From how this list is used, the first state is the breadcrumb path, the second holds Drive entries, and the ScreenActions is probably what opens a document.

So I'm going to rename only: crumbsState/crumbs, viewModel, driveItemsState/driveItems, and onOpenDocument. I'll also reword the class doc and the inline comments so they mention the folder path and Drive entries. I'm leaving the types alone, even though List<Any?> is loose. Tightening it would touch ItemKeyFunction, LibraryItemContent and the callers, and this stays a pure naming pass. The parameter order stays the same, so positional call sites keep compiling. Any caller that passes named arguments needs a look, because those names change.

The edge cases are the same as before. The header still shows over an empty Drive list when the path isn't empty, and it stays hidden when the path is empty. A test should check exactly that: header present or absent based only on crumbs, one row per drive item, and keys still coming from ItemKeyFunction with argument 0.